The ad-toggle response listeners, VellaRioUpdateListener among them, are written against opaque single-letter types such as c.b.b.q.b_2 and c.d.b.b.a.e_2, with calls like adView.a(...). This hides what they do and leaves them tied to unclear internal names. They should use the public Volley listener and Google Mobile Ads request APIs directly, with no change in behaviour.

VellaRioUpdateListener implements c.b.b.q.b_2 and overrides a(Object). From the body, that is plainly a network response callback. It parses the string with Boolean.valueOf into activity.liveFlag and starts a VellaRioPollTimer (160000L, 150000L). When the flag is true, it builds a request through c.d.b.b.a.e_2.a_2().a() and passes it to adView.a(...). The names are unclear, but the shape matches Volley's Response.Listener and AdMob's AdRequest.Builder/loadAd. I want to implement Response.Listener, rename the callback to onResponse, and build an AdRequest with AdRequest.Builder().build() for adView.loadAd. The alternative is to keep the short names and only add comments, but that keeps the files tied to opaque types that say nothing.

The same swap has to happen in every sibling listener so they stay consistent: TeamsSquad, Schedule, AdsToggle, PlayingXI, NewsView and PointsTable. Interstitial calls change from b(...) to loadAd(...). Probably the adView and interstitialAd fields, and the places that register these listeners, also need the proper SDK types, which I still need to check. The logic must not change. Only a case-insensitive "true" enables ads, and the poll timer still starts on every response. A test should feed "true", "TRUE", "false" and null, then check liveFlag and that loadAd is called only when the flag is true.